The activity lifecycle signal handlers in the web view and the overlay lifecycle delegate name their Activity argument "app" or "param". This misleads readers into thinking it is an application object. The argument should be named for what it is, an activity, so the handlers read clearly and consistently.

In the web view, _activityResumedHandler and _activityPausedHandler each implement onDispatch with a parameter called app. The type is Activity, and the body checks whether it is a FolioActivity before calling onResume or onPause. The name app suggests an Application, which is confusing next to the instanceof check. The overlay delegate has the same pattern but calls the parameter param, so the naming differs across files for the same kind of handler.

I am going to rename the parameter to activity in every one of these handlers. Nothing else changes. The instanceof FolioActivity checks stay, and the calls to onResume, onPause and cancelAutoStart stay as they are. This is a pure rename of a local parameter inside anonymous classes. I see no shadowing risk in these small bodies, and callers are unaffected because parameter names are not part of the method signature. No new test is needed. Existing lifecycle tests, if there are any, should still pass unchanged. A quick look at the other Signal.Handler<Activity> implementations is worthwhile to keep the naming consistent.